The activities that share the "sharedStorage" preferences file open it with a bare 0 for the mode argument. Elsewhere, an intent flag and a toast duration are also written as raw numbers. Readers have to know the platform's constant values to follow the code. I want these numbers replaced with the named framework constants, with no change in behaviour, so the code reads clearly and stays consistent across activities.

In Detail, every call to getSharedPreferences("sharedStorage", 0) passes the mode as a literal 0. That covers the editor that stages ClearFlag, the delete path that sets ClearFlag to "1", and both branches that update RemoteLog. Main reads and writes the same file for ClearFlag, RemoteLog and HideKey in the same way. The literal 0 is MODE_PRIVATE, so these calls already behave as private access, but the intent is hidden. Because Activity inherits MODE_PRIVATE from Context, I can use the name directly without a qualifier. The file name and the mode value stay exactly as they are, so every activity still reads and writes the same storage.

The same cleanup fits two other spots. In Main, sendIntentS.addFlags(524288) becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. In List, Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. I am deliberately not pulling "sharedStorage" into a shared helper or constant. That would be a larger refactor than this readability fix needs. Nothing is expected to change at runtime, so no new test is really required. A quick manual check is still worthwhile: delete a folder from Detail and confirm that Main sees ClearFlag and the log entry, and toggle the hide-key checkbox and confirm HideKey persists.